The observer wrapper that forwards LiveData changes to a lambda only works with ItemList? values and relies on a project-local delegate interface. We want one generic wrapper usable for any observed type. Wrapping the same lambda again must still compare and hash equal, so callers can remove an observer they registered earlier without keeping a reference to the original wrapper.

Right now FunctionDelegateObserver is fixed to Observer<ItemList?>. It stores function, implements FunctionBase<(ItemList?) -> Unit>, and bases equals on the other object being both an Observer and a FunctionBase whose getFunctionDelegate matches function. hashCode is function.hashCode(). The design is sound, but the ItemList? type blocks reuse, and FunctionBase is our own interface. I plan to add a type parameter T, rename the property to callback, and implement Kotlin's kotlin.jvm.internal.FunctionAdapter, which has the same getFunctionDelegate contract. Then equality also works against other observers built from the same lambda that implement that adapter. equals shrinks to one expression with the same meaning. onChanged takes value: T, and I update the doc comment to say why equals and hashCode exist.

Renaming function to callback is a break for Java callers and for FunctionBase users. Every call site probably needs its type argument and field name updated. FunctionBase may then be unused, which still needs checking. A test should cover several cases: two wrappers around one lambda are equal and share a hashCode, removeObserver with a fresh wrapper detaches the first, distinct lambdas are not equal, and a non-adapter Observer is never equal.